In the draft import screen, the local that holds the result of the brush file name lookup and the parameter of `openBrushPackage` both carry the placeholder name `str`. Readers can't tell what they hold. They should have descriptive names, with behaviour unchanged.

Right now, when the picked file exists and has a non-empty name, the code passes that name to `FileHelper.getBrushFileName`, stores the result in a local called `str`, and copies it into `brushName` only if it is non-empty. Separately, `openBrushPackage(String str)` forwards `str` unchanged as the last argument to `PermissionDialogs.showBrushPackageDialog`, after the listener and the constant 2. Both names say nothing about their contents. I'm renaming the local to `brushFileName` and the parameter to `brushName`, because that is what the caller passes in. The same cleanup is happening in other screens, such as the `onError(code, desc)` and `onProgress(progress)` callbacks, so this fits that pattern.

This is a pure rename. The empty-check, the fallback to the existing `brushName`, and the dialog arguments all stay exactly as they are. Java parameter names don't affect callers, so call sites of `openBrushPackage` need no edits. The new parameter name shadows nothing that the method body uses, but I still need to confirm this class has no `brushName` field that the listener reads. No new test is needed. Existing behaviour around the empty-name fallback should still pass.